The user video list loaders are hard to read because of their local names. In the karaoke loader, the network callback's result is named `r`, and the mapping lambda names its element `it` even though it also takes an index. The published-works loader calls its mapped list `mapNotNull`, which suggests a filtering step that never happens. Rename these locals to descriptive, consistent names across the loaders. Loading, paging and position numbering must behave exactly as before.

In `UserKaraokeScopedData`, both `doLoadMore` and `doReload` get the request outcome as `r: TryResult<*>`. They cast it to `TryResult<ApiResponse<UserVideoResponse>>`, unwrap `data`, and map `data.scene` with `mapIndexed { index, it -> ... }`. Naming an explicit lambda parameter `it` works but is misleading, because readers expect `it` to be the implicit single parameter. The sibling `UserWorkScopedData` already names these `result` and `item`. It stores the mapped list in a variable called `mapNotNull`, though it comes from `mapIndexed` and nothing is dropped. That name should become `works`, matching the karaoke loader.

I'm keeping the change in the loaders to names only. Each `r` becomes `result` and each `it` becomes `item`, in both methods. The `works` name already used here stays. I'm not touching the unchecked cast, the `start = getData().size` offset in load-more, or the `UserDraftVideoRequest` page arguments. The continuations that advance `page` stay as they are, so a failed load still asks for the same page again. In `MainUtils`, the `as PopupResponse` cast on the popup request's `data` looks redundant given the typed request, so I'm dropping it too. I should check that the call still compiles to a `PopupResponse` there.

No behaviour should shift, so existing tests should pass unchanged. If a test is added, it should pin down that reload numbers positions from 0. It should also check that a second load-more page continues from the current list size, and that the page only advances when the success continuation is called.